The checkout flow has step-level tests, but nothing covers placing an order end to end. There is no test for submitting with a transaction PIN, opening the transaction details afterwards, remembering recent inputs, or showing the server's message when an order is refused. New tests for this need the recording host and flow builder that currently live only inside the step tests. They also need a host that answers the submit callback by sending the order on with a PIN. Waiting on views that are not built yet should not fail the test. This coverage matters because placing an order is where real money moves.

The base test class has a `waitFor` helper that polls a `BooleanSupplier` until it returns true or about ten seconds pass. Any exception the condition throws goes straight out of `waitFor`. The place-order tests need to wait for things like an alert's message text. Looking up that view before the dialog exists probably throws, for example a null pointer or class cast from `view(...)`. So I want `waitFor` to treat a throwing condition as "not yet" and keep polling. I'll wrap the call in a small `holds` helper that catches `RuntimeException` and returns false. It catches only runtime exceptions, so errors and assertion failures still surface. A condition that keeps throwing simply runs into the existing "Timed out" error.

The `Host` recorder and the `flow(activity, productJson, host)` builder are nested in the step test class today. The new place-order test class needs both, so I'll move them into the shared base. That brings in imports for `Product`, `TextInputEditText`, `JSONObject` and the collection types. The step test class then drops its copies. Its remaining imports still need a look, because some probably become unused.

The host also has to drive submission. `CheckoutFlow` calls `onSubmit(dialog, request)` and expects the host to complete the order itself. I'll add a nullable `pin` field. When it is set, `onSubmit` puts it into the request under "pin" and calls `dialog.submitRequest(request)`. When it is null, the host only records, as it does now, so the step tests behave the same.

One subtlety is that `submitted` currently stores the very map it receives. If the host then writes the pin into that map, the recorded entry would change after the fact. The flow might also reuse the map, so recording the reference is fragile either way. I'll store a `HashMap` copy taken before the pin is added. Assertions then see exactly what the flow handed over.

The tests should pin down several things. A successful submit through the real UI with a PIN opens the transaction details with the id from the response, finishes the activity, and saves the phone number as a recent input. Recent inputs list the newest first without repeats. A refused order shows the server's message in an alert, and `waitFor` must tolerate the alert not existing yet. A host with a `pin` set sends the order on and sees the refusal through its events.